In NxLogInfo's resource user identifier loading, the two readers are called bufferedReader1 and bufferedReader2. The names don't say which file each one reads: the pointer file that holds a path, or the real file that holds the identifier. This makes the try/finally flow and the early-return path harder to follow and easy to get wrong on a later edit. Behaviour should stay exactly the same, with only the naming made clear.

The method opens the resource user identifier file and reads only its first line as a path. If that line is null because the file is empty, new File(null) throws NullPointerException and the method ends in false. It then checks the real file, and on one branch returns true early. Otherwise it opens the real file and takes its first line as resourceUserIdentifier. The finally block passes both readers to NxUtils.close, and it runs on the early return too, even when only the first reader was ever assigned. The only problem is readability. bufferedReader1 and bufferedReader2 carry no meaning, so a reader has to trace the assignments to tell the path-file reader from the identifier-file reader.

I'll rename them resourceUserIdentifierReader and realResourceUserIdentifierReader, matching the existing resourceUserIdentifierFile and realResourceUserIdentifierFile variables. I considered restructuring into try-with-resources, but that would change when each stream closes around the early return and widen the change beyond naming. A plain rename keeps the null initialisation, the catch clauses and the close order exactly as they are. Every use has to change together: the declarations, both constructions, both readLine calls and both close calls, so that nothing still refers to an old name. No test should be needed beyond the existing behaviour: an empty pointer file still gives false, and a valid chain still yields the first line of the real file.